Amounts for India come out with Western thousands grouping, such as 12,345,678, instead of lakh and crore grouping, 1,23,45,678. The money formatter should honour a pattern's second grouping size so that Indian users see amounts grouped the way they expect.

Right now `prefixedFormat` builds a `java.text.DecimalFormat` from the subclass's pattern, separators and `roundingMode`. The comment on it notes only that it is lazy because the separators and patterns come from subclass overrides, which are not set yet while the constructor runs. The JDK class, however, keeps only one grouping size. So a pattern like "##,##,###" collapses to groups of three, at least wherever the JDK implementation runs. Writing a special case for India would duplicate logic that ICU already has. Switching the imports to `android.icu.text.DecimalFormat` and `DecimalFormatSymbols` keeps the rest of the construction unchanged and honours the secondary grouping size.

The one API difference I know of is that ICU's `setRoundingMode` takes an int. `RoundingMode.ordinal` lines up with the `BigDecimal.ROUND_*` constants ICU expects, so I pass that. I'll note this in the comment. I still need to check that the clone-with-new-pattern path and any other use of these types compile against ICU. A test should pin "₹ 1,23,45,678" for 12345678, alongside the existing reais cases.